The mall screens start their background work with bare integer task codes such as 419, 421, 422, 423 and 424, and they check photo-picker results against the raw request codes 4098 and 4099. A reader cannot tell what any call does without opening the work class and matching numbers by hand. A typo in one of these numbers would compile without complaint and quietly run the wrong task. Every such call and check in the refund screen, and in the other mall screens, should say by name what it means. Runtime behaviour must not change.

Today the refund activity starts every job through `iWork.Execute` with a literal number. 422 shows the refunded goods and 419 calls `detailModel.tel`. 423 submits the refund, and it does so from three places: after the last image upload, from the oversize-image confirm dialog, and on the direct path. 424 loads the detail and 421 uploads one image. `onActivityResult` accepts `requestCode` 4099 or 4098, but only when `resultCode == RESULT_OK`. Then it asks `PhotoPicker.getPickerImagePath` for the file. The numbers carry meaning only because `MallApplyRefundWork` happens to branch on the same values. Nothing ties the two sides together.

The fix is to refer to named constants that the owners declare. The task codes belong to `MallApplyRefundWork`, as `ORDER_GOODS_LIST`, `ORDER_ACTION_CALL`, `ORDER_REFUND_SUBMIT`, `ORDER_REFUND_Detail` and `ORDER_UPLOAD_IMAGE`. The request codes belong to `PhotoPicker`, as `REQUEST_ALBUM` and `REQUEST_CAMERA`. I could add private constants at the top of this activity instead, but then caller and work would still each keep their own copy of the numbers. Keeping the names on the class that branches on them gives one source of truth. The mixed casing of `ORDER_REFUND_Detail` is unclear, and I'll use whatever name the work class declares.

Each constant's value has to equal the number it replaces, so that behaviour stays identical. The photo condition is an OR of the two codes, so in this file it doesn't matter which name carries 4098 and which carries 4099. The pair together still has to be exactly those two values, or picker results would be dropped. The numbers are not unique across work classes. 422 here is the refund work's goods list, while `MallOrderDetail` sends 422 to `MallOrderWork.ORDER_GOODS_LIST`. So each constant must be qualified by its own work class and never shared across classes. `FragmentOrder` and `MallOrderDetail` use these codes as `case` labels, so the constants must be `static final int` compile-time constants.

The same cleanup has to cover the other callers, or the codebase stays half-numeric. That means:
- `MallLogisticsAct`, which reuses the refund work's call task.
- `MallOrderDetail` and `FragmentOrder`, for the order action, cancel, delete and confirm codes, and for the detail request code 83.
- `MallDetailAct` and `XMallDetailAct`, for the detail tasks 403 and 457–460.
- `MallOrderPayAct`, for 951 and its pay method values 1 and 2.

Any remaining literal `Execute` calls elsewhere in the project still need a look.

A test should pin each new constant to its former value, for example that `MallApplyRefundWork.ORDER_REFUND_SUBMIT` is 423. It should also check that `PhotoPicker`'s two request codes are exactly {4098, 4099}. A behavioural check through `onActivityResult` should confirm that an album or camera result with `RESULT_OK` is still handled. The same result with any other result code should still be ignored.